The attachment container code branches on bare integers: object types 1, 2, 7, 9, 10 and 13, item types 1, 4, 5 and 7, bid type 2, host role 201, and organization types 1 and 3. A reader can't tell what any branch means without looking the numbers up, and a mistyped number would compile without complaint. The code should use the project's existing named constants for these values so the folder-level, lead-detection and bid-filtering logic reads plainly and stays tied to the real definitions. Behaviour must not change: every condition has to keep selecting exactly the same cases as today.

Several decisions in this class rest on raw numeric comparisons. The method that builds attachment folder levels tests `objectType` against 1, 2, 9, 10 and 13. It tests `itemType` and `bidItemType` against 1, 4, 5 and 7, and `bidType` against 2. The block that fills in `details` treats object type 7 as a complete-event marker and `_roleID == 201` as the lead. The bid-attachment filter turns on `bFilterBidAttachments` when `orgType` is 1 or 3. The logic works, but each number is only explained, if at all, by a nearby comment.

The project already has named types for these domains, and the file partly uses them. The `details` block compares against `ObjectType.REQUISITION.intValue()` a few lines above the bare 7, and `BidType` is already imported. So the magic numbers are an inconsistency, not a missing abstraction. The fix is to use the constants that exist, with no new mapping. I'll use `ObjectType` for the object types, `ItemType` for the item kinds, `BidType.bundle_bid` for bid type 2, `OrganizationType` for the org types, and the host-assignment role type for 201, which means importing `RFxHostAssignmentRole`. `ItemType` and `OrganizationType` must already resolve in this file. If either isn't imported, I need to add that too, since nothing else changes with this.

The risk is entirely in the mapping. Each constant has to carry exactly the old value. The values I intend are: ORGANIZATION 1, BUSINESS_USER 2, AUCTION 7, ITEM 9, BID 10 and MESSAGE 13 for object types. For item types: single_item 1, all_or_none 4, substitution 5 and question 7. BidType.bundle_bid is 2, RFX_LEAD is 201, and for organizations BUYER is 1 and SYSTEM is 3. I still need to open each definition and confirm those numbers rather than trust the names. Item type 7 and object type 7 being both "7" but different domains is exactly the kind of confusion this change removes, so I'll double-check I don't swap them.

The constants come in two shapes. `ObjectType`, `OrganizationType` and the role type expose `intValue()`, so they're probably typed enum-like objects. `ItemType` and `BidType` members are compared directly against an int, so they must be plain int constants. I'll match each one's existing shape instead of forcing one style. The operands also stay the same: `itemType.intValue()`, `bidItemType.intValue()` and `bidType.intValue()` keep unboxing as before. Their null behaviour doesn't change, because only the right-hand side of each comparison changes.

The nearby comments still describe the cases by number, such as "types 1 and 2", "Types 9 and 10" and "organization types 1 and 3". Once the code names the cases, those comments are less useful but not wrong, so rewording them is optional. I won't restructure any branches or rename anything else. The point is a change that is behaviour-neutral and easy to review.

Tests should show that nothing moves. For each object type, the computed level1/level2/level3 should match what they were before. That covers organization, user, item with each item kind (including the question path that fetches the parent item's name), bundle and non-bundle bids, and messages. `setCompleteEvent(true)` should fire only for object type 7 and `setLead(true)` only for role 201. Bid-attachment filtering should switch on for organization types 1 and 3 and stay off for others.